The schedules translator's injection in AppComponent still calls the binder's old repository-style setters (setStationsRepository, setLinesRepository, and so on). SchedulesTranslatorBinder is moving to API-style setter names, so this call site has to follow or the component stops building. SchedulesTranslator should receive the same dependencies in the same slots as today, reached through the binder's new setter names.

Right now injectSchedulesTranslator fills six slots on the translator through SchedulesTranslatorBinder: stations, lines, real time, boarding id, schedule and traffic infos. Each is fed from a provider: dataSourceProvider.get(), PricesRepositoryProvider, ScheduleRepositoryProvider, LineRepositoryProvider, DepartmentRepositoryProvider and RepositoryProvider. The binder's setters are probably being renamed to the API naming (station, line, realtime, boarding, schedule, traffic). If so, the old calls would no longer resolve. This method is the only place I touch here, and the fix is to point each call at the matching new setter.

I am keeping this to a pure rename. Each provider stays in the slot it fills today, so the injected graph does not change. Some pairings look surprising, such as the line slot getting the prices repository. Whether each one is correct still needs a look, but that is a separate question from this rename. I also want to confirm the binder's renamed setters take the same argument types as before, and check for any other callers of the old names. A test should build the component, call injectSchedulesTranslator, and check that each translator field holds the instance its provider returns.